Many activities and fragments return a hard-coded 19 from initVariableId() as the data-binding variable id for their view model. That number is whatever the generated binding class assigns today. It silently breaks if a binding variable is added or renamed. The screens should bind their view model by name, not by a fixed number.

Right now QuestionInfoActivity's initVariableId() returns the literal 19. The base class probably uses it to set the view model on the binding. The number only means "viewModel" because of how data binding currently numbers its variables. Adding any binding variable that sorts before it would shift the ids. The view model would then be bound to the wrong variable, or to none, with no compile error. The same literal shows up in WebActivity, LoginActivity, AnswerQuestionActivity, LessonInfoFragment, QuestionBankFragment and others, so I fix all of them the same way.

I could pull 19 into a shared constant, but that still drifts from the real generated id. Using the generated BR.viewModel from com.dorrara.renshixuetang keeps it correct and checked at compile time, so each file needs the import and the new return value. It assumes every layout names its variable "viewModel", which I still need to check in the XML. A useful test is to open each screen and confirm its bound fields show up.